The downloads screen no longer compiles against the reworked shared classes. The song database, the Song model and the player callback now use different method names, so this fragment's calls to them fail to build. The screen should again list the songs found in the cache's temp folder and start cached playback on tap. Its comment that refers to an unclear p() should be made readable.

Right now loadDownloadedSongs asks songDatabase for getDownloadedSongs(). It then lists the files in the "temp" folder under the external cache directory. For each file that matches a database record, it writes the local path into that Song with setPath and adds the song to the list. The adapter's click handler forwards the tap through songPlayer.onSongClick(p, ""). Elsewhere in the project these APIs are being renamed. For example, ListHelper is becoming the shared helper, and the click and play callbacks now have different method names. That probably means the old names no longer exist here, so this fragment breaks the build.

The smallest fix is to rename the calls in place: getDownloads(), setUrl(...) on the Song, and handleItemClick(p, ""). I won't add compatibility aliases on the other side. I still need to confirm that setUrl is the field playback reads, so the cached file is what actually plays. The matching logic, the "" extra and the getActivity() null check in onPostExecute stay as they are. I'm also rewording the comment there to name getActivity() instead of the unclear p(). A test should check that cached files matching a record show up with their local path and that tapping one starts playback.